In the tree, enabled rows never look selected. When the user clicks a node, its text and background stay in the normal unselected colours, so it is hard to tell which node is selected. Selected enabled rows should show the standard selection colours, and unselected rows should keep the normal ones.

In getTreeCellRendererComponent I set hasFocus from the argument, but I never record the selection state on the renderer. For enabled rows, the branch that resets colours always applies textNonSelectionColor and backgroundNonSelectionColor. That reset exists because the shared renderer may still carry the gray of an earlier disabled row. However, it also throws away the selection state, so a selected row paints exactly like an unselected one. DefaultTreeCellRenderer probably uses its selected field when painting the background and selection border, so leaving it stale gives wrong results as well.

I keep the reset, but make both colour calls depend on sel: textSelectionColor and backgroundSelectionColor when the row is selected, the non-selection colours when it is not. I also assign this.selected = sel next to hasFocus, so the superclass painting agrees with the colours. I leave the disabled branch alone. A test should render an enabled node with sel true and sel false and check the foreground and background each time. It should also render a disabled row and then an enabled selected row on the same renderer to show that no gray carries over.